Many Robolectric screen tests begin by opening the main screen the same way. They tap a server in the server list as root:root, sometimes of a given kind such as intellect, wait for the activity that the tap starts, then build and show MainActivity. Those three lines are copied into every test. When the connect flow changes, each copy has to be edited by hand. I want a single shared way for a test to land on the main screen.

Today FaceScannerTest, and a number of sibling tests (DewarpTest, CameraScreenTest, EventsScreenTest, ApiDiagnosticsTest, MainScreenTest, AuditScreenTest, MacrosScreenTest), all open the main screen with the same three steps. They call ConnectTest.tapServer with credentials and an optional server kind to get the servers Activity. They await its next started Intent through Shadows.shadowOf(servers).getNextStartedActivity(). Then they run Robolectric.buildActivity(MainActivity.class, next).setup().visible(). The tests share nothing for this, so the boilerplate is simply repeated. I'll give ConnectTest a helper, openMain, that takes the same credentials and kind arguments as tapServer and returns the built MainActivity. ConnectTest already hosts tapServer and await, so the helper sits naturally next to them.

In this file the call becomes ConnectTest.openMain("root:root", "intellect"). The imports for Activity, Intent and Robolectric are no longer used here, so they go. The sibling tests get the same treatment, and I drop whichever of those imports each one stops using. Files that still need Intent, such as CameraScreenTest, keep that import. The helper has to keep the await on the started intent and both setup() and visible(). Otherwise menu clicks and view lookups on main could behave differently. The existing face-scanner assertions stay unchanged and should still pass, which tells me the helper builds the activity the same way as before.